The fields that hold the start and end stops of a route search have misleading names that suggest a transport type and a transfer mode. This makes the stop-list highlighting and the saved-stop handling hard to read and easy to break. They should be named for what they hold, with no change in behaviour.

In showList, mode 1 highlights the list item whose index equals app.routeCanvas.transportType, and marks a second item by comparing with transferMode. In RouteCanvas those two ints carry the comment "Start and end stops of the running search". They are set from app.savedType and app.savedMode, which are stop indices persisted as records 0 and 1 and used to look up stopNames. Nothing in these names points to a stop, and savedMode < 0 doubles as the "not loaded" check. A comment alone would not fix that, so I rename the pair in RouteCanvas to fromStop and toStop, and the app-level pair to startStop and endStop.

This is a pure rename. The comparisons, the boldFlag and secondHighlightIndex conditions, and the record numbers stay the same. Every reference across the project has to move together. The equalities lookup and the picker code probably touch these fields too, and they still need a look. A check should confirm that the start and end stops are still highlighted in the list, that stored records load into the right fields, and that the "not loaded" state still triggers when the end stop is negative.